The dialog builders and their click-listener interfaces use numbered method names such as setCancelable2, setCancelable3, onClick2 and onClick4. These are unclear and differ from dialog to dialog, so callers can't tell what to call. They should use plain names (setCancelable, onClick) so every dialog reads the same way and call sites stay readable.

In the camera screen, the ID-card confirmation dialog is built through MoonBoxAlertIdCardInfoShowDialog.Builder with setCancelable2(false). Both of its buttons take anonymous ClickListener implementations that override onClick2. The numbering is unclear and serves no purpose, and the same pattern shows up elsewhere: setCancelable3 and onClick3 on the input dialog, setCancelable5 on the store-info builder, onClick4 on the level dialog. The camera-selection listener's methods are being renamed as well, to onCameraSelected and onPicturesSelected. I'm renaming everything to the conventional names instead of adding aliases next to the old ones. Keeping both would leave two entry points with identical meaning and would keep the confusing names alive.

Because these are renames of interface and builder methods, every override has to change in the same step, or the old ones will fail to compile, or at least fail their @Override checks. Here that means both listeners and the cancelable call. The dialog classes themselves need the matching renames too, which still needs a look. Behavior stays the same: "重新录入" still restores the capture controls, and "确认" still calls returnResult(result).